The strategy list on the "more info" screen cannot grow as the user pages. The adapter's only way to take in data is to replace the whole list, so each extra page swaps out the rows already shown instead of following them. Scrolling to the footer should add the next page under the current rows, so the full list can be browsed.

Today `HjStrategyListAdapter` only has `setData`, which points `mList` at whatever list it is given. Nothing appends. I will add a method that calls `addAll` on `mList`. I am not copying into a new list, and I am not calling `notifyDataSetChanged` inside it. That keeps it in line with `setData`, which leaves notifying to the caller too, so the fragment's handler stays the one place that refreshes the view. The doc comment will say the caller must notify. `DealRecordAdapter` notifies inside its own methods, but mixing the two styles in this adapter would be confusing.

There are edge cases. If `addData` runs before `setData`, `mList` may be null. If the list passed to `setData` is the response list the fragment keeps as `defaultObj`, or is unmodifiable, then `addAll` mutates it or throws. I need to check how `InfoMoreListFragment` hands lists over. The view holder type also changes from `HjStrategyViewHolder` to `TextHolder`, like `FloatViewConfigAdapter` moving to `TextIconHolder`. I still need to confirm that `TextHolder` has every field `getView` assigns. A test should call `setData` and then `addData`, and check that the count is the sum, the order is kept, and later positions return the appended items.